The ringtone test for the Audio451028 screen grants WRITE_EXTERNAL_STORAGE through the mocked permission flow, but it never checks that the app could hold that permission on a real device. On API 35, Android only lets an app hold the storage permission if it declares the permission in its manifest and targets SDK 32 or lower. If either of those stops being true, the test still passes while the feature fails on devices. The test should catch that case.

Right now setAsRingtoneAsksForBothPermissionsThenSetsTheTrack goes through the whole flow. It denies write-settings, lets the user grant it from the settings activity, and checks that the storage request with code 1 is made. Then it feeds PERMISSION_GRANTED into onRequestPermissionsResult and expects the track to become the ringtone. The grant is simply asserted, though. Robolectric does not care whether the manifest requests the permission or what the target SDK is, so the test would stay green even if the app could never really be granted it.

What I want is to check the two preconditions the real platform enforces, at the moment the app is about to be granted storage access. First, PackageManager.getPackageInfo with GET_PERMISSIONS for the app's own package must list WRITE_EXTERNAL_STORAGE in requestedPermissions. Second, the application's targetSdkVersion must be at most 32. I'll use Arrays.asList to test membership. getPackageInfo throws NameNotFoundException, so the test method has to catch or declare it, and I'll declare it rather than wrap it in try/catch. Looking up our own package should never fail, so a checked throws clause is the plainest choice. A short comment should say why these two facts matter on API 35.

I'm putting the checks into this test instead of a separate manifest test. This is the place where the grant is simulated, so the assumption sits next to the behavior that depends on it. No production code changes.